The exercise-book model callbacks are typed as if the network layer always delivers non-null results. Net's success listener hands back nullable data, and the presenters already treat null as a possible success value, so the types disagree. The callback types should admit null results so the model, contract and presenter code line up and compile cleanly.

In this model, loadAllQuestionDetailData takes a BaseCallback<PigaiDetailSearch>?. The Net.SuccessListener it registers receives a PigaiDetailSearch? in onResponse, so a null body has no honest place in a callback typed as non-null. The contract interface declares the same non-null type argument, and so do addWrongBook, removeWrongBook and queryAddWrongBook. The presenter's queryAddWrongBook callback uses ArrayMap<String?, String?>?, and a comment there notes that a null map still counts as success. So the mismatch lies in the generic argument, not only in whether the callback itself may be null.

I am making the type argument nullable, BaseCallback<PigaiDetailSearch?>?, instead of adding null checks or throwing away null responses. Dropping nulls would change behaviour, and callers already expect them. This override has to match the contract, so the interface, its stub implementation and the sibling models change along with it. In ExerciseBookDetailsContract, the callbacks that are now non-null become nullable as well. For the presenter I also need to check that the map's key and value types match exactly. A test should confirm that a null response still reaches onSuccess as null, and that an empty answerList still sends no request and never calls the callback.